The SignUpArgs constructor takes its inputs as str, str2, str3, str4 and str5. A reader has to map them to email, phone, country, name and countryInferringMethod by following the field assignments. hashCode uses the same kind of placeholder locals. This makes the null-requirement checks easy to misread and the code hard to review. Parameters and locals should carry the names of the fields they represent. Behaviour must stay exactly the same: same checks, same field values, same hash results.

Today the constructor calls getClass() on str, consentAction and str5 to reject nulls, then copies each argument into its field. The comment says email, consent action and the country-inferring method are required. Only the assignments link str to email and str5 to countryInferringMethod, so checking that comment against the code takes a second look. hashCode has the same problem. It reads phone, country and name into locals called str, str2 and str3 before the null-aware multiply-by-31 combination. A reader cannot tell which field feeds which step without scrolling up.

The fix is a pure rename. Constructor parameters become email, phone, country, name and countryInferringMethod. consentAction already has a descriptive name and keeps it. The hashCode locals take the field names they cache. I am deliberately keeping the local-caching form and the nested expression in hashCode instead of rewriting it with Objects.hash. A rewrite could change the combination order, and the exact hash values would then need checking. A rename leaves the arithmetic and the 0x1F constant untouched. The same naming cleanup is happening in sibling classes such as SetupIntentParams and SourceParams, so this keeps the style consistent.

Java positional calls are unaffected by parameter names, so callers need no changes. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected too. A test should check that a null email or countryInferringMethod still throws, and that null phone, country or name are still accepted. It should also check that the hash of a fixed instance is unchanged, including when the nullable fields are null.